When the game calls showToast with a message, nothing happens: the method is empty, so no toast appears. Players never see messages the game means to show. The call should display the given text as a short Android toast.

Right now showToast(String messge) on UnitytestActivity has an empty body. Unity scripts call it through the bridge, and the text is dropped. The call probably arrives on a thread other than the UI thread. The activity already sends other UI work to mHandler as numbered messages (4 is not it; 11 handles view removal, and another case reduces the score). So calling Toast.makeText straight from showToast is a risk, and I would rather reuse that handler than add runOnUiThread.

I'll log the call under the existing tag, then post a Message with what = 6 and the text in msg.obj. The handler's new case 6 casts obj to String and shows a Toast with LENGTH_SHORT. Case 6 has to be free in the switch; the cases shown are 11 and the score one, but I should check. A test should call showToast("Hello"), idle the main looper, and assert that the latest toast's text is "Hello".